The older car-condition picker screen has no coverage in the old-screens test suite. A regression could break it unnoticed. It should show the cached condition groups, and a pick in a single-choice group such as the vehicle class should reach the car-count screen keyed by that group's type. Untouched groups, including the multi-select configuration group, should come through empty. This matters because the results screen filters on these keys.

ChooseCarConditionActivity builds its list from the cached "ChooseCarConditionInfo" JSON. Each group carries a name, a type and a list of options identified by c_id. When the count button is pressed, the activity probably starts the next screen with a "selInfo" extra, a JSON object keyed by "type" plus the group's type. Nothing in OldScreensTest pins this down yet. I want one test that drives the real screen, not one that checks the serialisation in isolation. The bug would show up in how the adapter maps a tapped row back to its group, and a unit check of the JSON building would miss that.

The test logs in with OldApp.login and seeds the cache with two groups. One is a single-choice "级别" group of type 1. The other is a multi-select "配置（可多选）" group of type 10. It then starts the activity and scrolls to "中型" with scrollTo, which also proves the group is rendered, and clicks it. After Screens.idle it presses btn_count and parses the started intent's selInfo. It asserts type1 is "12", the picked option's c_id and not its name or position. It asserts type10 is "" so an untouched group stays empty rather than absent or defaulted. The multi-select group is there so the test covers more than one group type. No production code needs to change for this.